On page 2, if I press the GPS button on tab E and switch to tab F before a fix arrives, the coordinates probably never reach tab E's GPS field. When I return to E, the field should hold the reading that came in while I was away.

The GPS test for tab E currently uses the tapGps helper on etP2E_GPS, which only covers the case where E stays on screen until the reading arrives. The failing case is different: the location request is started from E, then the user opens tab F. The fix likely lands while E's view is hidden or detached, and the reading is probably dropped there, or written to a view that is not displayed. I still need to check how the fragment receives the location. The behaviour I want is that E keeps the reading and fills its field when it is shown again. That seems better than cancelling the request when the tab changes, because the user did ask for a fix.

The test should walk through the real sequence. It clicks btP2EO_GPS on E, switches to tab 1, and idles the main looper for 3 seconds so the fake location arrives while F is showing. Then it switches back to tab 0, idles again, and reads etP2E_GPS directly. It should assert "38.7, -9.14". It reads the field itself instead of going through tapGps, since that helper likely assumes the tab never changes. Afterwards the test moves to tab 1 as before, so the later spot-checks stay as they are.